Screens inside the base activity's content window, such as account settings, checkout, saved cards and the family page, draw in a narrow strip instead of spanning the screen. Text wraps badly, for example the shipping address. Pages should fill the screen's width, and tests should catch any regression.

BaseActivity inflates each page's layout with a null parent and adds it to the content_window RelativeLayout through the single-argument addView. Because the layout is inflated without a parent, its root's layout_width and layout_height are dropped, so the view gets RelativeLayout's default params and is probably sized to wrap its content. Fields then collapse to their text width. I will pass MATCH_PARENT width and WRAP_CONTENT height explicitly in the addView call. Inflating against contentLayout with attachToRoot false would also keep the XML params, but it could change layouts whose root expects different attributes. Setting the params explicitly matches what every page needs.

For tests, I am adding a Screens.wide helper that checks a view is wider than three quarters of its root's width. Each affected test class is pinned to w360dp-h640dp so the sizes are fixed. AccountSettingsTest asserts the email field is wide. The other tests check the address, the card value, the family name, and that the price fits on one line.